The SIM-init code in CmccEnvInterfaceUtil is harder to read than it needs to be. Its background handler has a generic name that says nothing about its job. The result handler takes a bare Object and does an unchecked cast to a Hashtable of strings inside. Make the handler's purpose clear and have the result's type checked at the call site, with no change in behaviour.

CmccEnvInterfaceUtil starts a background thread, builds a handler on its looper, and posts MSG_INIT_SIM to it. That handler is a private static class named MyHandler. The name tells a reader nothing, so I'm renaming it InitHandler, since initialising is its only job. The field declaration, the constructor and the instantiation all have to change together. Because the class is private and nested, nothing outside this file can refer to it.

handleCmccInitResult currently takes an Object named initResult and casts it to Hashtable<String, String> after the mContext null check. I'd rather declare the parameter as the Hashtable type itself, so the conversion happens where the handler calls the method. The body then works with the same `result` variable it already uses. I considered keeping Object and adding an instanceof check. I decided against it because it would add a new silent-failure path, while a typed parameter simply moves the existing cast to the caller without changing behaviour.

The caller inside the handler's message handling probably passes something like msg.obj, so that call needs a look: the cast has to appear there, or the argument already has the right type. The early return when mContext is null stays ahead of any use of the result. This is a rename and refactor only. A test should confirm that posting MSG_INIT_SIM still reaches handleCmccInitResult with the same Hashtable and produces the same SIM-count handling.